The DTO classes in the data layer bring in Gson's SerializedName under the local alias JsonName and annotate every field with @JsonName. That hides the real annotation. People reading or searching the code do not see that these are ordinary Gson field mappings, and "JsonName" suggests something custom. I want the DTOs to use the standard @SerializedName annotation directly, the same way in every file. The JSON keys and the parcel behaviour must stay exactly as they are today. Only the spelling of the annotation in source should change.

Right now the node list response class and its nested ListItem and VpnLineListItem import com.google.gson.annotations.SerializedName under the alias JsonName. Every constructor property is tagged @JsonName with a key string such as "list", "vpn_line_list", "ping_value" or "conn_port". The alias is only an import-level rename. Gson reads the real annotation either way, so behaviour is fine. The cost falls on readers: a grep for SerializedName misses these fields, and the name makes it look like a project-specific annotation.

The fix is to drop the alias from the import and write @SerializedName at each use site. I could instead keep the alias and document it, or add a typealias, but that keeps the indirection that causes the confusion. The plain import is what any Kotlin/Gson reader expects. Every key string stays character for character the same. That includes the snake_case keys like "ping_type", "area_ids" and "middle_delay", and the field ids in ListItem and VpnLineListItem. A typo in any of them would silently turn that field into null on deserialization, because every property is nullable and defaults to null. That is the main thing to be careful about.

The hand-written Parcelable code in this class is left alone. The comments note that the parcel layout is positional and that changes in VpnLineListItem shift ListItem's stream. So the writeToParcel and createFromParcel bodies must not be reordered or touched during this cleanup. Property names, types, val/var modifiers and defaults all stay as they are. For example, level and pingIp stay var in ListItem, and delay stays var in VpnLineListItem.

The same alias appears across the other DTOs in the package. That includes the group list response with its @Parcelize classes, the line config response, the H5 config response, and the upgrade, set-username and registration requests. They all get the same treatment so the package reads consistently. Afterwards I still need to search the project for any remaining "as JsonName" imports or stray @JsonName uses. With the alias gone, any leftover use fails to compile.

For tests, a Gson round trip on a sample JSON payload is the key check. It should deserialize list items with snake_case keys (ping_type, vpn_line_list, conn_address and so on) and assert the values land in the right properties, not null. A second test should write a populated VpnNodeListResp to a Parcel and read it back, asserting equality, including a null list. That confirms the parcel path still behaves the same and a null list is still read back as null.